The DIRF export (SGT6020) mixes up its two year fields. Someone filling the screen by its labels enters the payments' year under Ano-calendário and the declaration's year under Ano-referência. The generated file then has these years reversed in its header, and the launches it picks up are probably from the wrong year. The file should open with the reference (declaration) year followed by the calendar year, and it should gather the calendar year's IR launches. Otherwise the DIRF it produces is wrong.

The test fills the screen's fields with 2094 in the one it calls anoDeclar and 2093 in the one it calls anoRef. It then expects the header to start with "DIRF|2093|2094|N|" and the body to carry the 2093 launches for the worker and the supplier. So the test is written around how the screen behaves today, not around what the labels say. The field the user sees as Ano-calendário is the one that should hold the payments' year. The one labelled Ano-referência should hold the declaration's year. In the DIRF header the reference year comes first and the calendar year second. The current expectation therefore has the two years in the wrong order.

The fix belongs in the screen's generation code, which probably reads each field with the meaning of the other. It should take the launches' year from the Ano-calendário field, take the declaration year from the Ano-referência field, and write them in that order in the header. I prefer correcting how the values are read over renaming or relabelling the fields, because users already go by the labels. I still need to check whether any DIRF parameter lookup or validation is keyed on the year too. If so, it has to follow the same correction, or the retention-code lines may come out empty.

In the test, I type 2093 into the calendar-year field and 2094 into the reference-year field, and I add a short comment explaining which label is which. The header should then start with "DIRF|2094|2093|N|". The IDREC, BPFDEC, BPJDEC, RTRT and RTIRF block should be unchanged, which shows the 2093 launches are still the ones collected. I also correct the class description to say it is the calendar year's launches that get written.